When the stamps load fails after the user has already left the stamps screen, the failure path still reaches for the hosting activity. It then calls setLoading on it and stops the refresh spinner. This can crash the app. A failed load after navigating away should be handled quietly.

In loadStamps, the response callback handles failure in its else branch. That branch casts getActivity() to MainActivity and calls setLoading(false), then calls swipeRefresh.setRefreshing(false). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and the cast plus method call throws a NullPointerException. I plan to turn that else into an else-if on getActivity() != null. If the fragment is gone, there is nothing to stop: the loading indicator and spinner belong to a screen that no longer exists. I will also update the method's doc comment, which promises setLoading(false) on every path, to note the exception when the screen was left.

The success branch also passes getActivity() into LoadStampsTask. Whether that task copes with a detached fragment probably still needs a look, but I am keeping this fix to the failure path. A test should complete the request with a failure after detaching the fragment and expect no crash. While attached, a failure should still clear loading and refreshing.